The interstitial/rating entry points in InterstitialAdManager take their activity through an import whose name, `c_2`, is unclear. Callers cannot tell what kind of context is expected, and readers of the code are confused. The public methods `maybeShowAd`, `tryShowOnStart` and `tryShowOnResume`, along with the private helpers, should declare the real AppCompat activity type. Behavior must stay exactly as it is.

Today every method in InterstitialAdManager takes a parameter typed as `c_2`, imported from the `androidx.appcompat.app` package. The name says nothing about what the parameter is. The methods pass it to `SettingsPrefs.getDontAskForRate`, `SettingsPrefs.getRatedOnGooglePlay` and `DoYouLikeDialog.show`, which need an activity-level context, so the intended type is almost certainly `AppCompatActivity`. I'll change the import and the signatures of `shouldShowAd`, `showAdIfDue`, `maybeShowAd`, `tryShowOnStart` and `tryShowOnResume`, and leave every body as it is. The logic does not change: the counter increment, the check that the user hasn't rated or opted out, and the start and resume paths both going through `showAdIfDue`.

I'm choosing the concrete AppCompatActivity type over widening to Context because the dialog probably needs a fragment manager or activity window, and a wider type could quietly accept an unsuitable context. The public signatures change, so every caller of `maybeShowAd`, `tryShowOnStart` and `tryShowOnResume` needs checking. The same goes for `DoYouLikeDialog.show` and the SettingsPrefs methods: they probably still declare the old type and need the same rename so everything compiles together. Any other file importing `c_2` should get the same treatment. Because nothing changes at runtime, compiling the project is the main check. A simple test can still confirm that `maybeShowAd` increments its counter and returns the same results for an AppCompatActivity instance as before.